The Platform interface uses misleading method names: getCount returns a sound's duration in milliseconds, setSize shows the loading spinner, stop hides it, and so on. Callers and tests read wrongly. The methods should be named after what they do, with behaviour left unchanged.

Today Sound calls platform.getCount(path) and treats the result as a duration in ms, with -1 on failure. DesktopPlatform also answers setIntPreference with a virtual-remote check and getLocale with a version. Nothing in these names says what the methods do, so anyone reading a call site has to open the implementation. The fix I want is a plain rename across the interface and both implementations. I am not adding wrapper methods or deprecated aliases, because every implementer is in this project. Bodies stay as they are: -1 for unknown sounds, and the slash and backslash normalisation of the path.

This test file only needs its assertions switched to getSoundDuration. The leading-slash, backslash-with-trailing-separator, extension and missing-sound cases should still give 250, 250, 1500 and -1. AndroidJobsTest, Sound, the javadoc on Platform and the PlatformService forwarding calls also change. I should probably search for any other callers of the old names.